After a sync finishes, the Observations tab on the home screen keeps showing stale counts until the user leaves and comes back. The Incidents, Violations and Recognitions tabs already refresh when a sync completes. Observations should refresh the same way, so users see the synced data right away.

When a sync completes, the Synchronizer tells each tab that has a view to refresh. It checks isViewCreated() on tabs such as TabRecognitions and calls updateList(jobsite). TabObservations is never told, so its list keeps the counts it had before the sync. The fragment has no isViewCreated() yet, so I add a static isCreated flag and set it in onCreateView. I set it right after inflating, before the static pref is set, because updateList depends on onCreateView having already run. The guard matters for that reason. Calling updateList before the view exists would read a null pref.

I follow the existing pattern of a static check followed by a static update, instead of adding a listener or broadcast. That keeps the Observations tab consistent with the other tabs and keeps the change small. One open question is whether isCreated is ever reset when the view is destroyed. That probably needs a look, just as it does for the other tabs. The test opens the home screen, deletes all Observation rows, switches the pager to the observations page, and confirms the count shows "0". It then taps updateBtn and waits for the count to become "2" without leaving the screen.